The archive utilities no longer build. The shared helpers they rely on (event logging, platform checks, stream and toast helpers, storage documents and the background task executor) have moved to new packages. The session dispatcher and plugin app manager now expose their methods under different names. The event logger's method has also been renamed. The goal is for this class to compile against the reorganized code with no change in what it does. Deleting, clearing and restoring archives should still notify the session list, log the same event and show the same toast.

Right now this class imports TaskExecutor from app.main.core.plugin and StorageDocument from app.main.core.storage. It imports EventLogger, PlatformUtils, StreamUtils and ToastUtil from app.main.core.util. It calls EventLogger.logEvent, SessionDispatcher.notifyChanged and notifyRemoved, and PluginAppManager.isIsolatedStorage. Those locations and names no longer line up with the rest of the project. ArchiveManager, for example, now takes EventLogger, Logger and StreamUtils from app.util and calls EventLogger.log. The new ArchiveSaveDialog sits in app.dialog2 and uses TaskExecutor.getInstance().execute there. StorageDocument is referenced as app.storage.StorageDocument by the ArchiveFileTool that stays in app.main.core.storage. So the root cause is a package reorganization and API rename that this file was never brought along with.

My approach is a mechanical re-pointing, not a redesign. TaskExecutor comes from app.dialog2 and StorageDocument from app.storage. EventLogger, PlatformUtils, StreamUtils and ToastUtil come from app.util. The ArchiveFileTool import keeps its current package. I could add thin wrappers under the old names so callers here stay untouched, but that keeps two vocabularies alive. The other callers, such as ArchiveManager, have already moved to the new names, so I'll follow them.

The dispatcher calls need the most care. Every place that used notifyChanged will now use onClose: the prepare-failure path, the success path, and the two background cleanup tasks, one of which also toasts "删除完成". Every place that used notifyRemoved(businessKey) will now use onMessage(businessKey): the early return when the package, source package or archive name is empty, plus the success and failure branches after the archive file is deleted. These names don't obviously say "list changed" and "entry removed". I still need to check in SessionDispatcher that onClose does the full refresh and that onMessage takes the business key and drops that one entry. If the mapping is the other way around, the session list would go stale quietly instead of failing loudly.

The same goes for PluginAppManager. isIsolatedStorage becomes isMarketSpace in two places. One is isCustomStorage. The other is the clear-all branch, which calls clearDataFolders and returns early only when PlatformUtils.usesDocumentTree() is true and the app is not in that space. The condition keeps its shape and its negation; only the predicate name changes. I should confirm isMarketSpace answers the same question, because a flipped meaning would send clearing down the wrong path on newer platforms.

xorWithKey goes from private to public. Probably another moved class needs to call it directly now. Its body stays the same, so the only thing to watch is that widening its visibility doesn't collide with any same-named method elsewhere.

For tests, I want to pin down a few things. Confirming a delete logs "存档删除" through EventLogger.log and then runs the supplied runnable. Each success and failure callback path still reaches the dispatcher on the main thread before calling callback.onSuccess or onFail. The empty-argument early return still notifies with the business key and starts no background task. The clear-all path picks clearDataFolders only when the document tree is in use and isMarketSpace is false. The batch delete still shows "删除完成". Beyond that, a clean build of this file together with ArchiveManager is the main check that the imports resolve.